Two helpers give wrong results. When a keyframe animation runs past its last keyframe it always wraps back to the first, so one-shot animations, such as a camera move, snap back to the start instead of stopping at the end. Depth ratings also run the wrong way: a deeper result gets a lower rating. The rating should rise by one for each of the row's two reference depths that the player reaches, matching the values the rating table shows beside it.

Today `loadKeyframe` picks its row with `k % params[0]`, so any index past the end silently wraps. The animation header already carries a loop value in `params[5]`, and I want to honour it. When `k` reaches the keyframe count, a looping animation should use keyframe 0 and any other should hold the last one, at `params[0] - 1`. Keeping the modulo for looping animations would also work for a single overshoot, but an explicit clamp states both cases plainly. A test should drive a non-looping camera animation beyond its end and check that the position stays at the last keyframe.

`computeRating` starts at 3 and walks the slots from 2 down to 1, so passing the higher threshold yields 1, and slot 0 is never tested. I'll start at 1 and add one for each of slots 0 and 1 whose threshold `(start + (step*slot >> 10)) * 1000` the depth reaches, which gives 1 to 3 with deeper meaning higher. I'm also dropping the null guard on `tableB`. That assumes the tables are always loaded before a rating is asked for, which I still need to check in the callers. Tests should pin the rating shown on the result and rating-table screens for a known level and depth.